The mail recipient callback, which fills in the recipient field on the forward screen and the new-mail screen, only works with our in-house listener interface and fragment base class, and it expects the old mail view model's recipient state. It should plug into the standard AndroidX lifecycle observer flow and accept any AndroidX fragment, in line with the other mail and report observers, while filling recipients exactly as it does today.

Today `MailRecipientCallback` implements `ResultListener` and holds a `BaseFragment2` target. `kind` picks the path. Kind 0 casts the target to `ForwardToFragment` and the result to `MailViewModel2.RecipientState`. Any other kind casts to `WriteNewMailFragment` and applies the same join to the new-mail recipients field. An empty `recipientString` leaves the input and the search query untouched. A mismatched kind and target throws ClassCastException. The sibling observers, `MailReportListener` and `ResultObserver`, are moving to `androidx.lifecycle.Observer` with `androidx.fragment.app.Fragment` targets. `VillageFragment` now extends `Fragment` and builds `MailVM` through `ViewModelLazy`. If this class keeps the old types, it is the one observer that cannot be registered directly. I could keep `BaseFragment2` as an adapter layer, but that keeps a parallel hierarchy alive just for this one callback.

So I change only the declared interface, the field, constructor and local target type, and the recipient-state cast, which becomes `MailVM.RecipientState`. The switch bodies, the empty-string early exit and the casts stay as they are. Every caller that constructs this callback has to pass a `Fragment`. I also need to check that the overridden method matches what `Observer` actually declares. Tests should pin down four things:
- Kind 0 with an empty recipient leaves the forward input and query unchanged.
- A non-empty recipient is joined into the field.
- The default kind does the same on `WriteNewMailFragment`.
- A wrong target type still throws ClassCastException.